The reader view interface and its web view classes use method names that do not match what the methods do. The call that moves to a page is named as if it sets a margin. The call that changes text size is named as if it sets line spacing. Reloading in another colour mode or font family looks like setting a scroll position or page index. Stopping the auto-focus loop is called "refresh". The chapter index passed when opening a book is labelled as a text size or colour choice. This misleads anyone reading the reader activity and invites wrong calls. Each name should say what its method does, and behaviour should stay exactly the same.

The activity drives three web views (current, next, previous) through calls whose names hide their effect. After a seek bar drag, a bookmark jump, a font change or a chapter change it calls setMargin(page), but that call moves the view to a page. changeTextSize calls setLineSpacing(size), which in EpubReaderWebView logs "changeTextSize" and applies a font size. The colour buttons call setScrollPosition with 0, 1 or 2, but in EpubReaderWebView that compares the value with colorMode, saves the page, shows the snapshot and reopens the chapter. setPageIndex does the same for a font family, and setFontFamilyIndex forwards to it once a chapter is loaded. setHtmlSource jumps to an anchor or to "lastColumn". refresh only stops the auto-focus runnable, and its own log line already says "stopAutoFocusing". scrollToTop runs at teardown and clears contentId and htmlPath so that late callbacks fail the path check.

openBook has the same problem. The activity passes currentChapter as the last argument. The implementations store it as textSize, and the light-mode view names the parameter margin, while the interface documentation calls it colorChoice. The interface's own comment on getChapterIndex says it returns the last argument of openBook. So the stored value is the chapter index, and the reloads that pass textSize back into openBook are really passing the chapter index through.

I will rename everything in place rather than add better-named wrappers over the old methods. Wrappers would keep two names for one action, and the misleading name would stay something callers can still choose. The interface has only a few implementors and the activity is the main caller, so renaming the interface methods, the overrides and the call sites together is contained. Because the overrides carry @Override, any implementor I miss fails to compile instead of quietly keeping the old method. The base class MebEpubWebView probably declares these methods as well and needs the same renames. Any other caller in the project still needs a look.

The new names are goToPage, applyFontSize, jumpToAnchor, releaseChapter, stopAutoFocusing, reloadWithColorMode and reloadWithFontFamily. The openBook parameter and the backing field become chapterIndex, and the interface comment for openBook is rewritten to match. Comments that mention the old names are updated too: the one on setFontFamilyIndex, the footnote-link comment in the light-mode view, and the note that webViewHeight is held in dp. The light-mode view keeps an empty body for the font-family reload, and that stays empty.

No behaviour should change, and the cases worth checking are the ones where argument order matters. After a font change, the current view stays on currentPage, next goes to page 0 and previous goes to totalPages - 1. The colour-mode and font-size calls on the neighbours still run only when their chapter index is between 0 and spineItems.size() - 1. After a chapter change, scrollDirection 1 jumps to "lastColumn" and 2 jumps to the stored anchor. At teardown, releaseChapter still runs before stopLoading.

A test should check that opening a chapter with a given index makes getChapterIndex return that index. It should also check that a colour or font reload reopens the same chapter rather than one chosen by some other number. Beyond that, the seek bar moving the page only for user drags, bookmark jumps landing on the computed page, and the colour reload being skipped when the index is unchanged should all behave as before.